The photo-capture screen for adding an article builds its storage folder from a fixed root path that is set once at build time. Devices keep storage in different places, so the camera capture can point at a folder that does not fit the device. The capture location should follow the storage root the app works out at runtime, like other downloads.

Right now startTakePhoto in AddArticleActivity reads StoragePaths.ROOT_PATH three times. It creates that folder when external storage is mounted, shows common_can_not_save_img and returns when the path is empty, and builds the capture_<timestamp>.jpg file inside it. A constant can't reflect the storage volume actually found on a device. The storage paths are probably becoming a field resolved at runtime, perhaps from StorageUtils.getVolumePaths. So this screen has to read StoragePaths.rootPath instead. I'm keeping the rest of the flow unchanged: the mkdirs step, the empty check, the file name format and the Uri.fromFile handoff to the camera intent.

StringUtils.isEmpty covers both null and blank strings, so the existing guard still works for a root that could not be resolved. Every other reader of ROOT_PATH in the project needs the same switch, or the build breaks once the constant is gone. A test should confirm that the photo file lands under whatever rootPath holds at runtime, and that an empty root shows the toast without starting the camera.